The widget layer's shared state holder still refers to classes that no longer exist under those names: the old updater, list presenter and list view types. The rest of the widget code now uses WidgetUpdateReceiver, WidgetListController and WidgetView, so the holder no longer fits that code. Its types and field names should match so the widget code builds and reads consistently.

WidgetContext is a set of public statics: the updater in `widget`, the application context in `appContext`, the app widget manager and component name, two collections for counter widgets and list widgets, and the current layout. `isPortrait()` reads the orientation from the context and throws NullPointerException while it is unset. The updater, presenter and list view classes were renamed elsewhere, so the imports and field types have to follow. I could change only the types and keep the old field names. But `widget` holding a receiver and `listWidgets` holding controllers would mislead readers. So I am renaming the fields too: `updateReceiver`, `context`, `counterViews`, `widgetView` and `listViews`.

Every reader and writer of these statics needs updating, probably in WidgetViewManager and the receiver. I still need to search the project for them. WidgetViewManager imports the holder from a `state` package, so I should check that this file's package declaration matches. The doc comment on `isPortrait()` should name the renamed field. Its behaviour does not change. A test should check that the project compiles and that `isPortrait()` reflects the orientation once the context is set.